In the consult service settings screen, tapping the end-time row sometimes shows "请设置开始时间~" even though a start date is already set. This happens when a loaded start date is earlier than the reference start time. Users should be able to pick an end date whenever any start date exists.

The click handler on llEndTime blocks end-date selection when startTime is less than startFirstTime and shows the "请设置开始时间~" toast. The guard is meant to mean "no start date yet", and startTime begins at 0, which is below startFirstTime. The comparison, though, also trips when an existing configuration loads a start date earlier than startFirstTime. That is a real start date, yet the user is told to set one and cannot reach the end picker.

I'll make the guard test only whether a start date exists: startTime <= 0L. That keeps the toast for the unset case and drops the comparison with startFirstTime. Any bound on how early a start date may be probably belongs in the start-date picker, and that still needs a look. A test should check that a startTime of 0 still shows the toast and returns, and that a loaded startTime earlier than startFirstTime now opens the end picker.